The QR code helper in QrCodeUtils relies on classes and methods with unclear short names for its hint keys, barcode format, encoder, bit matrix and encoding exception. Nobody reading it can tell what is called, and it is hard to maintain or to check against the library's documentation. I want the helper to use the ZXing library's public QR encoding API directly, under its readable names, so the code documents itself. The generated bitmaps should stay the same: same hints, pixel colours, square padding, and a null return when encoding fails.

Today the method builds a Hashtable keyed by hh.f_2 and adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when each is non-empty, because Hashtable rejects null values. It then calls a() on a new nh.b_2 with hh.a_2.QR_CODE, the width, height and hints, and gets back a kh.b_2. It fills an ARGB pixel array row by row, choosing BLACK or WHITE from d(x, y), builds the bitmap, pads it with padToSquare, and returns null after printing the stack trace if hh.p_2 is thrown. The logic is fine. Only the names are opaque, and the aim is readability and maintainability.

Each opaque piece maps directly onto ZXing's public API. The hint key type becomes EncodeHintType, the format becomes BarcodeFormat.QR_CODE, the encoder becomes QRCodeWriter with encode(), the result becomes BitMatrix read through get(x, y), and the checked exception becomes WriterException. I am keeping the Hashtable, the empty-string guards, the row-major indexing, the loops and padToSquare as they are, so the pixel output should not change. I am not rewriting the method around a different writer, such as MultiFormatWriter. That would widen the change without reason, since only QR codes are produced here.

Only the imports and the type and method names in this file change. The project still needs the ZXing core library as a real dependency, so the build configuration needs a look. The hints are passed as strings. ZXing probably parses ERROR_CORRECTION and MARGIN from their string form, but I want to confirm that a string margin such as the one in MARGIN is accepted and not rejected. A test should encode a known string at a fixed size and check three things. The bitmap is square after padding, the top-left module is BLACK where the finder pattern sits, and empty hint settings are left out of the map without error.